Two tests in the service restore suite each spell out the same long setup: prepare the VPN, start a host, issue a start with the test config, bring it to connected, then poll until the sticky tunnel file appears. The copies have already drifted (one waits for network-up, the other for a connected status), so the tests may not be checking from the same starting state. I want that connect-and-wait-for-the-saved-config step written once and shared, so both tests begin identically and fixes to the wait apply to both.

Right now restoreBringsTheStickyConfigBack and healthLoopRecoversTheTunnel each set ShadowVpnService's prepare result to null, build a Host with printing off, start it, and call "nexoro/vpn" "start" with VpnConnectTest.startArgs(CONFIG). From there they diverge: the first calls Device.networkUp() and settles, the second awaits the "connected" status. Both then loop on host.settle() for up to 60000 ms until sticky() is a file, because the sticky config is saved only after the connect, and the first save has to create the wrapping key, which can be slow on a busy machine.

TileWidgetTest already offers connected(), which probably performs the shared connect steps, so I build on it rather than write a third variant here. I add a private static connectedAndKept() in this class that calls TileWidgetTest.connected() and then runs the same bounded wait for sticky(). The wait stays here and not in the tile widget helper, since only these tests care about the sticky file and the tile tests should not pay for it. The explanation of why the wait exists moves to the helper's doc comment, and the health-loop test keeps a short note that recovery reads the sticky config. Before relying on it I still need to check what connected() actually does, particularly that it starts with the same CONFIG and reaches the connected state, since the two tests currently differ on the network-up versus awaitStatus step.

The loop still ends on time rather than failing, so restoreBringsTheStickyConfigBack keeps its assertion that sticky() has nonzero length, and that assertion is what catches a missed save. In healthLoopRecoversTheTunnel nothing asserts on the file directly, so a missing save would show up only later, as a failed recovery. Nothing else in the file needs to change. The real test is that both tests still pass unchanged after switching to the shared setup.